Our use cases and repositories import and return a type named `q_2` from `io.reactivex.rxjava3.core`. That name is unclear and does not match RxJava's public API. Code like `GeneralDictionaryRepository` should use the standard RxJava 3 `Observable` type, so that the signatures read clearly and line up with the library.

Today `GeneralDictionaryRepository` extends `BaseActionUseCase<q_2<GeneralDictionary>, Boolean>`. Its `loadGeneralDictionaries` returns `q_2<GeneralDictionary>`, and on the cached branch it wraps `cachedDictionaries` with `q_2.just`. The same odd identifier appears in many use cases, in both Kotlin and Java: `HasCachedAppointmentUseCase`, `AuthorizationUseCase`, `PracticeSearchRequest`, `ConsumeFlagUseCase`, `BranchSelectionRequest`, `SaveAppointmentUseCase` and others. It is used for the generic argument, for return types, and for the `just` and `fromCallable` factories. I'm not adding a local alias. I'll switch the import to `io.reactivex.rxjava3.core.Observable` and rename every use, so each file states the real type directly.

This should be a pure rename with no change in behaviour. The cache-keyed-by-class caveat and the `!!` on the fetch branch stay as they are. `just` still captures its value when `execute` runs, and `fromCallable` still defers work until subscription. Every caller, and anything typed against `BaseActionUseCase`'s generic, has to compile with the new type, so I still need to look through the files I haven't opened yet. The existing tests on emitted values should pass unchanged. A quick check that `loadGeneralDictionaries` returns the cached dictionary through `Observable.just` is enough.